On Android 12 and newer, the download notification's tap action and the update-APK service's pending intent are built as mutable PendingIntents. These intents only launch a fixed activity and never need their contents filled in by another app. The wanted outcome is that both are created immutable on those Android versions, following platform guidance. Behaviour on older versions should stay as it is.

In DownloadService, when Build.VERSION.SDK_INT is at least S, the code builds the notification's PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. It also passes the same flags to PushAutoTrackHelper.hookIntentGetActivity before that call and to hookPendingIntentGetActivity after it. Nothing here relies on a receiver filling in or changing the intent, because it just opens a known activity. So mutability buys nothing, and immutable is the platform's recommended default. I'm switching FLAG_MUTABLE to FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT, so the extras on the intent still refresh on each notification.

The flags must match across all three calls. The hook helpers probably log or mirror the real call, so I change them together. The pre-S branch passes 0 and stays as it is. UpdateApkService has the same pattern and gets the same change. I'm not sure nothing else, such as inline reply or bubbles, relies on mutating these intents, and that still needs a look. A test should check, on an Android 12 or newer device, that the notification is posted without a crash and that tapping it opens the intended activity with current extras.